The contact-customer-service dialog imports a helper class whose name, `x` from `f.c.a.a`, is unclear, and calls `x.e(...)` to size the heading and body text of its instructions. Its "send to WeChat" button also builds a `ShareHelper.ShareModel` with the argument names `path`, `describe` and `imageUrl`. These probably no longer match how the share model is declared. The dialog should use the project's standard, readable size-conversion utility. Text should still be sized in sp, and the share call should compile against the current model. The visible behaviour must stay exactly the same.

The dialog builds a SpannableString from the "如何联系客服?…" instructions literal and applies two AbsoluteSizeSpans. The heading, from 0 up to indexOf("?") + 1, gets `x.e(24f)`. Everything from indexOf("?") + 2 to the end of the literal gets `x.e(13f)`, which skips the newline. In sibling code being cleaned up alongside this, the same `x.e` sizes text spans and `x.a` sizes widths and corner radii. That suggests `e` converts sp to pixels and `a` converts dp to pixels. The blankj utilcode library is already in use, through SpanUtils. So I'll switch to `SizeUtils.sp2px` and keep the sp semantics rather than swap in dp2px, which would change the rendered size on devices with a non-default font scale.

I'm leaving the span ranges alone. The offsets depend on the literal, which appears three times, and I'm only changing the size values. The comments noting that the copies must be edited together still hold.

The share button currently passes `path`, `describe` and `imageUrl` to `ShareHelper.ShareModel`. These are probably not the declared parameter names, so I'll name them `link`, `desc` and `imgUrl`, keeping the same values: an empty link, the title "关注公众号", the description "示例App聚优惠", and `qrCodeUrl` as the image. I still need to check that ShareModel's constructor really takes those names and has no other required parameters. I also need to confirm that `shareImageToFriend` still reads the image from that field.

A test should check three things. The heading span's size should equal `SizeUtils.sp2px(24f)` over [0, 7). The body span's size should equal `sp2px(13f)` from 8 to the end. The model passed to the share helper should carry `qrCodeUrl` as its image along with the unchanged title and description.